The e-mail login steps in the test helper UserCenterSteps are written out twice. Both the direct e-mail login and the flow that goes back after a cancelled dialog fill in the e-mail and password fields and tap the login button by hand. Each of these three steps has to be edited in two places when the login screen changes. I want that sequence to live in one place, with test behaviour unchanged.

Today emailLogin opens the e-mail login screen by clicking textView_account_login_fragment_login_pelnera. It waits until button_uc_pelnera_login_fragment_login exists, then sets editText_uc_pelnera_login_fragment_email and editText_uc_pelnera_login_fragment_password and clicks the login button. The later step does the same fill-and-click sequence, word for word, after it cancels the latest ShadowDialog, taps button_uc_common_head_fragment_back and idles the main Looper. If a view id gets renamed and only one copy is fixed, the two flows drift apart quietly.

I'll pull the three statements into a private static helper that takes the activity, e-mail and password, and call it from both places. The waiting and navigation stay with each caller. emailLogin needs its waitUntil, and the other flow needs the back press and Looper idle. Folding those into the helper would tie it to one of the two entry paths. The order of the calls stays as it is now, so nothing the tests observe should change. The existing tests that go through both paths should still pass as they are, and that is what shows the refactor holds.